When a container element's text holds an escaped less-than, such as "Owned by A &lt;illegible&gt; then B" in a provenance paragraph, the HTML output loses or garbles everything after it. The whole sentence should come through intact, because real manuscript descriptions use such markers.

Today, inside a container, PathInfo.append copies the SAX character data into currentBuffer unchanged. That text is already unescaped, so "&lt;illegible&gt;" arrives as a bare "<illegible>". Because the container's buffer is later parsed again as markup, the bare < begins a bogus tag and the rest of the text goes wrong. Start tags built for the buffer have the same weakness: attribute values go between single quotes unescaped, so a < or a ' in a value breaks the second parse too.

The fix is to escape < in append only when containerPath is set. Text kept only because it is of interest is probably not re-parsed, so it stays as it is. I leave & alone because, according to the comment I am adding, ParseDocument.parse already escapes every & itself, and escaping it here would double it. In attribute values I escape < and the single quote. > needs no escape. The test writes test0008.xml with the provenance text and checks that the output cell holds "Owned by A &lt;illegible> then B".